In RejectionUtil, the loop over a class's declared fields uses a misspelled array name and misleading local names. The type-name lookup key is called as if it were a setter name, and a single-use boolean adds noise. Clean up the naming so the code reads accurately, with behaviour unchanged.

Right now the method reads `cls.getDeclaredFields()` into an array named `fileds`, which is a typo. For each field it stores `isAnnotationPresent(ModelResources.class)` in a boolean that is used only once. Inside the branch it takes `field.getType().getSimpleName()` into `setName` and uses that as the key into `GlobalData.dynamicModelClass`. That value is the field type's simple name, not a setter name, so `setName` contradicts the comment above it that says exactly this. I'll rename the array to `fields` and the key to `typeName`, and inline the boolean straight into the `if`.

This is purely local renaming. The call to `setAccessible`, the lookup key's value and the rest of the block are untouched, so nothing outside this method needs to change. It stays a raw `Class`; tightening generics would be a separate change. No new test is really needed. An existing test that a `@ModelResources` field gets its proxy would still pin the unchanged lookup by simple type name, if one exists.